The video banner adapter test only checks that the ad view's publisher field holds "100". It never checks that the publisher, media and section ids the caller passes, plus the device's ad id, actually reach the request sent to the ad server, so a wiring break could go unnoticed.

Today the test loads the adapter with "100", "200" and "300", then asserts that `adapter.m_adView.publisher` equals "100". That only proves a field was copied. Those same values are used by the refused second load and by the player tests, so even a request check could not tell whether the adapter's own values were sent or some shared default was. I'll give the adapter distinct ids ("mpPub", "mpMed", "mpSec") and keep the refused second load on the old values. The base class helper reads the request to the `ssp.adnetwork.example/ssp` endpoint back into its query. With it, the test can pin down that the query carries the caller's three ids and starts with the ad id from the faked ad-id service.

The helper takes the first request that matches the endpoint. The earlier no-fill loads in this test probably never reach that endpoint, but I still need to check that, or the assertion could read the wrong request. The helper throws `Exception`, so the test method may need a `throws` clause. The checks on the video width and the muted stream volume stay as they are.